The Robolectric UI test base class is not robust enough for the next round of screen tests. A test that stops mid-click can leave ButterKnife-bound clicks ignored for every later test in the JVM. Listing a list's text crashes when the list has no adapter yet. There is also no shared way to find and press a dialog's labelled action. New tests (thesis consult, complaints, consult feedback) need all three fixed.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and re-enables it from a posted runnable. Because the JVM lives across tests, a test that ends between those two steps poisons the flag, and later tests' clicks silently do nothing. The simplest reliable fix is to force the flag back to true in startBackend, the per-test setup, through ReflectionHelpers.setStaticField. Trying to drain the looper at teardown would not cover a test that failed partway. In listText, getAdapter() is dereferenced directly. Tests that poll with waitFor before the adapter is attached, like the complaint list, would throw instead of retrying, so I return an empty string when the adapter is null.

The diagnosis test already has a private button(root, label) finder that only matches Button instances. Dialog actions such as "删除" may be plain TextViews, so I'm adding a shared withText in the base class. It matches any TextView with exactly the text and skips views that are not VISIBLE, so hidden duplicates aren't clicked. The private helper gets dropped and its callers switch over. Tests should pin down three things: clicking a dialog's "删除" really dismisses it, a list polled before its adapter arrives reads as empty, and ButterKnife clicks still register across consecutive tests.